The subscription config reader only returns analytics names, and only for the app-start config key. Every other source's key is ignored, and when the remote value is missing or unreadable the screen gets a bare default screen name with no plans behind it. The screen should be able to load the full config (plans, texts, screen name, close delay) under whichever remote-config key its source uses. When that value can't be read, it should fall back to the app's own config, which offers its preselected product, instead of an empty one.

Today `DefaultSubscriptionConfig.loadAnalyticsProperties()` waits for remote-config initialization, decodes the JSON under `CONFIG_KEY` into `subscription.SubscriptionConfig`, and keeps only `screenName`. On failure it logs and uses `DEFAULT_SCREEN_NAME`. It always reports `CONFIG_KEY` as the config name, whatever source opened the screen. The default it contributes to remote config is a config with an empty subscription list, so a device that never fetched anything has nothing to sell. The view model only stores those analytics names. The subscription loader already maps each source to its own key and expects to read a full config, so the interface doesn't fit what the loader needs.

I'll change the interface to `loadConfig(configName)` and have it return the decoded `subscription.SubscriptionConfig` itself. The analytics properties can then be built by the caller from the key it asked for and the config's `screenName`. I'm not keeping a separate default screen name constant. Instead, one private default config, holding the lifetime product, serves as both the remote-config default and the decode-failure fallback, so the two paths can't drift apart. Unknown JSON keys stay ignored. An empty string, a missing key, or malformed JSON all land in the fallback, and the log message should name the key that failed. The view model now starts the loader instead of reading analytics properties directly. The loader and other callers of the old method probably still need a look.

The test should check several things. A remote payload's `screen_name` and `cross_delay` come through for the requested key, and extra fields don't break decoding. Decoding the contributed default gives the same config as the fallback for an unreadable key. That fallback's product list is exactly the one lifetime SKU.